When a booking meta preview segment is first bound with an empty care location address and then rebound with a real one, the address line keeps stale right padding. The rebound view should look exactly like one that was bound with an address from the start.

In the success branch, careLocation sets its text, text appearance and background, and zeroes the bottom margin. Its setPadding call zeroes only left and top; it passes the current paddingRight and paddingBottom back in. The comment claims this branch undoes whatever the empty-address branch did, but right padding is just carried over. If the empty-address branch set some right padding, that padding survives the rebind. Recycled views hit this case, since a holder can be bound with an empty address first and with a real one later.

The fix is to pass 0 for right as well and to update the comment to say left, top and right padding are reset. I leave bottom padding as it is, because the lines here give no reason to touch it. I should check what the other branch sets on each side so the reset matches it. A test should bind with an empty address, then rebind with an address, and assert that left, top and right padding are 0 and the bottom margin is 0.